The exhaust opacity meter drivers, YuWei700 among them, compare steps, command types and handler messages against bare numbers such as 150, 120, 102, 103, 100 and 200. This makes the step flow hard to follow and risks drift from the base class. These drivers should use the shared named values for steps, command types and messages, with no change in behaviour.

In this YuWei700 driver, checkCommandType looks at the first byte of lastestSendCommand. It returns 100 for a calibrate reply. For a read-data reply it returns 102 when current_step is 150 and 103 otherwise, and anything else gives 0. commandClearMax zeroes maxVal. It posts message 200 carrying step_duration as arg1 when current_step is 120, posts an empty 200 otherwise, and returns null so nothing is sent. These numbers are only meaningful next to the base class's step and message handling, and they are repeated in every driver. I'll swap in the shared names: STEP_READ_MAX, STEP_DETECT_READY, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_READMAX, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_UNDIFINED and MESSAGE_NEXT_STEP. I'll keep the UNDIFINED spelling, since that is the name the other drivers use.

The same rewrite goes into the RuiYiZiKong6000, MKT602, MingQuan203 and ShengweiSV5Y drivers, and comments there that name raw step numbers get the constant names or a plain step name too. I still need to confirm that each name in IExhOpaqueDetect holds exactly the old number (150, 120, 100, 102, 103, 0, 200). A single mismatch would silently change the step routing. A test should pin down, per driver, that checkCommandType returns the read-max type only at the read-max step. It should also check that commandClearMax returns null, resets maxVal, and posts the next-step message with step_duration only in the detect-ready step.